In the rank list (1505), after I drag up past the last row and then drag sideways, the rows jump vertically instead of staying put. A sideways drag should only move the table sideways, wherever the previous drag left it.

In PageView's drag handling, an outward drag at an exact edge only triggers the paging key and starts no animation. That leaves the scroller's Y wherever an earlier animation left it. The next drag, in either direction, takes its starting Y from the scroller, so a sideways drag after an edge drag starts from a stale Y and moves the rows vertically. I could patch only the bottom-edge case, or change where a drag reads its start. But the drag start already trusts the scroller, so the more contained fix is to sync the scroller once before the edge branches. I'll do that with a zero-distance startScrollAnimation from scroller.getCurrX() and nCurScrollY, duration 1. Any branch that does animate simply starts its own animation over it, so the top edge is covered too.

The test in SortTableTest should drag from y 340 to 10 to overshoot the last row, then record getScrollY. It should then drag sideways from x 250 to 140 at the same y and assert that getScrollY is unchanged. I'll also extend the class comment to mention the sideways drag after the last row.